The constitution (habitus) test screen computes each habitus score when the user taps "确定", but then nothing happens: the user never sees a result. The test should carry the answered questions and computed habituses through to the result screen. The screen's action bar should also be visible.

Right now HabitusTestActivity's initView sets the right-hand title to "确定" and builds the ExpandableListView. It never calls super.initView(), and it never shows the action bar, so the title and confirm action probably aren't visible. The confirm handler loops over the questions and adds to habitus.score, including the reversed 5 - check for some items, and then simply returns. The scores are computed and then thrown away.

I'll call super.initView() and getSupportActionBar().show() at the top of initView. After scoring, I'll start HabitusResultActivity and pass both questions and habituses as parcelable array-list extras, using the result screen's INTENT_QUESTIONS and INTENT_HABITUSES keys. I need to check that both collections are ArrayLists of Parcelable types and that the result screen reads those keys. A test should check that the scores reach the result screen intact, including the reversed items.